The groups test in the IM suite starts the destination picker by calling ChoiceDestinationActivity.start with a hard-coded product id, so it never goes through the real way a user gets there. In the app, a user reaches destination groups from an order's detail page. The test should follow that entry: open an order's detail page the way the order list does, wait for it to load, and tap its group entry. Then the test also proves that this entry point works, not just the picker on its own.

Today chooseDestinationJoinAndQuitAGroup logs in with IM and calls ChoiceDestinationActivity.start(anActivity(), "P100") directly. Everything after that is tested: waiting for "日本" to appear, joining a group, and quitting it. But the step a user actually takes, tapping the group entry on an order's detail page, is never run. If that button broke, or passed the wrong product, the test would still pass. Other screen tests are moving the same way, through the RN bridge, DeepLinkUtil links, or the room profile's member section, so this one should reach its screen from its real caller too.

My plan is to build an OrderInfor with an order number like "JT20261102100001". I start NewOrderDetailActivity with it the way the order list probably does, passing both the object and its number. Then I launch the started intent through nextStartedOf. The detail page probably loads its data over the network from the test's fake backend, so clicking at once would race. I wait up to 5000 ms until tv_order_name has text, then click enter_private_im_group_view. After that I pick up the ChoiceDestinationActivity the same way as before. The rest of the test stays unchanged.

What needs checking: the fake server must return an order detail for that number, with a product whose destinations include Japan. Otherwise the picker would open for the wrong product and the "日本" wait would fail. The description in the class comment should also say that Job 4 starts from the order's detail page. The test should pin down that the detail page's group entry opens the destination picker with the order's own product.